When a passenger's balance covers only part of an order, the payment screen drops the cents from the amount still to be paid by Alipay or WeChat. A 25.5 total with a 10.0 balance shows and charges 15 instead of 15.5. Worse, a 10.5 total with a 10.0 balance is treated as fully covered by the balance. The amount shown on screen, the amount in the confirmation prompt and the amount sent with the payment request should all be the exact remainder, with its decimal part. Only a remainder of zero or less should count as balance-only.

When the "goToPay" response comes back with order status "2", the activity computes `zhifubaoMoney` as `(int)` of the total minus the balance. That one truncated integer then drives three things. It decides `isNeedZhiFu` through `zhifubaoMoney <= 0`, it fills the `money` text view, and it is used again in the click handler. There it goes into the confirmation string and, as `zhifubaoMoney + ""`, into the external-amount field of `PassengerPay` for the "orderPay" request. So the fractional part is lost everywhere. Any remainder below 1 truncates to 0 and flips the order to balance-only, even though the balance does not cover it. The old comment even gives that case: 10.5 total and 10.0 balance "gives 0".

The cause is the int cast. I do not want to just switch to a plain double subtraction, because double arithmetic can yield strings like 0.30000000000000004, which would look wrong on screen and be wrong in the request. Instead I compute the remainder as a `BigDecimal`, using `BigDecimal.valueOf` on the parsed total and balance. `valueOf` goes through the double's canonical string, so 25.5 minus 10.0 comes out as exactly 15.5. I keep the existing `Double.parseDouble` parsing so that input handling matches what is there today. I store `toPlainString()` of the remainder in a new string field and use that single value for the `money` display, the confirmation text and the `PassengerPay` external amount. The balance-only decision moves to `remainder.signum() <= 0`. I leave the `zhifubaoMoney` assignment in place, because other code may still read it and that needs a look before removing it. The balance-only branch still shows "0.00" and still sends "0" externally with the whole total as the balance part.

On edge cases: when the balance equals the total, the signum is 0, which means balance-only. When the balance exceeds the total, the remainder is negative, which also means balance-only, and the negative string is never shown or sent because that branch does not use it. A sub-1 remainder such as 0.5 now correctly requires an external payment. `toPlainString` avoids scientific notation for small values. The number of decimal places follows the inputs' scales, so the display may show "15.5" rather than "15.50". Whether the payment backend accepts that format probably deserves a check.

A test should pin down these cases. A 25.5 total with a 10.0 balance should show and send "15.5" and need an external payment. A 10.5 total with a 10.0 balance should need an external payment of "0.5". Equal amounts, and a balance larger than the total, should both give balance-only with "0.00" displayed and "0" sent. The confirmation text should contain the same amount that is sent in the request.